In the view-model factory, several locals are named after a rate helper even though they hold something else. In the Login2FAViewModel branch the AppHelpers instance is called rateHelperA. In the RegistrationViewModel branch the FeatureFlags singleton is called rateHelperB. In the PhoneVerificationViewModel branch the EmptyCache singleton is also called rateHelperB. Anyone reading these constructor calls has to look back at each type to know what is being passed, which makes a wrong argument order easy to miss. The locals should be named for what they hold. Behaviour must not change.

Right now each branch of the factory switch fetches or constructs its dependencies from providers, singletons or constructors into locals and passes them straight into a view-model constructor. Three of those locals have names that suggest a rate helper. In the Login2FAViewModel case, rateHelperA holds a freshly constructed AppHelpers. In the RegistrationViewModel case, rateHelperB holds FeatureFlags.INSTANCE. In the PhoneVerificationViewModel case, another rateHelperB holds EmptyCache.INSTANCE. The names tell the reader nothing true. This matters most where the constructors take long positional argument lists, because a misleading name hides a swapped argument.

I'm going to rename each local to match its type and its neighbours. In the Login2FA branch I'll use appHelpers. In the registration branch I'll use featureFlags. In the phone verification branch I'll use cacheHelper. The Login2FA branch already names its EmptyCache local cacheHelper, so the phone branch will match it. Each rename touches only the declaration and the single constructor argument that reads it. The position of each argument in its call stays where it is, so the values passed to each constructor are identical.

I could instead rename the parameters on the view-model constructors or restructure how the factory gathers dependencies. That reaches into other classes and is well beyond what the problem needs. The confusion lives only in these local names, so a local rename is the smallest honest fix. I'm also leaving the other odd names alone, such as resourceProviderA, flowFactoryA, appInfo for AppHelpers in the registration branch, and navigation for a RegistrationTracker. Changing more at once would blur the review. Those could be cleaned up separately.

Each of these names is scoped to its own case block with braces, so there's no clash with the same names used in other branches. Login2FA already declares cacheHelper, but the phone verification case is a separate block, so reusing that name there is fine. I should check that no other case in the file still refers to rateHelperA or rateHelperB in a way the compiler would accept by accident. Since every case is block-scoped, a leftover reference would just fail to compile, which is easy to catch. Nothing outside this file should depend on local names.

There are no other files to update. For testing, the point is that creation through the factory is unchanged. I'll run the existing factory tests if there are any. If not, a small test could request Login2FAViewModel, RegistrationViewModel and PhoneVerificationViewModel through the factory with representative arguments and check that each is built without error. The key thing to confirm is that the same dependency instances, such as FeatureFlags.INSTANCE and EmptyCache.INSTANCE, reach the same constructor slots as before.